The status viewer opens with the person's display name as its first line, above their statuses. It should show only the statuses, one under another, with no name header, so the screen holds nothing but the status content.

Today onCreate builds a vertical LinearLayout and sets it as the content view. It then adds a TextView filled from UserUtils.getDisplayName(this, uid) before it fetches the UserStatuses from DataManager. After that it returns early if there are none, or adds one view per entry in getFilteredStatuses(). Because of the name row, the layout's first child is never a status. Anything that walks the layout expecting only statuses is off by one, and a user with no statuses still sees a lone name.

I could hide the TextView or leave its text empty. But that keeps an invisible child in the layout and keeps the name lookup for no reason, so I'd rather not create the row at all. With it gone, the TextView and UserUtils imports become unused and should be dropped. The class comment describing the layout should go too, though it never mentions the name. For a user with no statuses, the screen is now simply empty. A test should pin down that the layout's child count equals the number of filtered statuses, and that no child shows the display name.